SocialSpaceCreateUseCase_Factory, and several sibling Dagger factories such as the ones for SocialSpaceCreateLoadingPresenter, SocialReportContentViewModel and EngagementCardViewModelFactory, keep their providers in public, mutable fields that nothing in the class sets. A caller has to assign all seven fields by hand before calling get(). If any one is missing, get() fails with a NullPointerException. The fields can also be reassigned at any time afterwards. These factories should be built fully wired in a single step from their dependencies, and their providers should be fixed once the factory exists. That is the shape callers of a Dagger factory expect.

Right now the factory declares seven Provider fields: application, apiService, analytics, fileHelper, imageUploadUseCase, resourceHelper and userProfileRepo. All of them are public and non-final, and nothing in the class assigns them. The doc comment on get() says so directly: all seven must be assigned before get() or it throws a NullPointerException. The comment also says get() fetches the providers in the constructor's parameter order, not field order. So the correctness of the factory rests on whoever builds it remembering every field, and nothing enforces that.

I'll make the fields private final and add a constructor that takes all seven providers and assigns them. I'll also add a static create() that forwards to it, which is the usual entry point for a generated factory. The constructor's parameter order has to match the order get() uses: application, userProfileRepo, apiService, imageUploadUseCase, resourceHelper, fileHelper, analytics. It should not follow the field declaration order. Getting this wrong would fail to compile, because no two of the seven provider types are the same. I could keep the public fields and add a validation step inside get(), but that only turns a NullPointerException into a different runtime error and still allows reassignment later. A constructor makes the compiler enforce completeness. Once it exists, the warning sentence in the comment is out of date, so I'll drop it and keep the note about parameter order.

The same problem exists in the sibling factories: SocialSpaceCreateLoadingPresenter_Factory, SocialReportContentViewModel_Factory and EngagementCardViewModelFactory_Factory. They need the same treatment, each with its own parameter order. In the presenter factory, for example, the order starts with model and useCase. Any code that currently creates these factories and assigns their fields by hand probably breaks once the fields become private. I still need to find those call sites and switch them to create(). The constructor does not reject null providers, so passing null is still possible. I'll keep that behaviour as it is.

A test should build the factory through create() with distinct stub providers and check that get() returns a SocialSpaceCreateUseCase built from the right dependency in each constructor slot. Distinct stubs matter most where two parameters could be swapped without anyone noticing. A compile-level check that the fields can no longer be assigned from outside would also help.